The liked/excluded list code works, but its names contradict what it does. The update method's parameters are named after one column while filling the other, and the two removal helpers each carry the opposite flag's name, with comments apologising for it. I want names that match the columns, so the code can be read safely, with behaviour unchanged.

Today `updateEntry(id, likeWord, likeExplain)` stores `likeWord` in WITHOUT and `likeExplain` in LIKE. Comments are the only warning. In the activity, `removeLikeAt` passes "false" as the first value, so it clears WITHOUT. `removeWithoutAt` passes it second, so it clears LIKE. The click handler calls `removeWithoutAt` on the liked list to clear "like", which is correct behaviour, but it reads as a bug. One option is to swap the column mapping inside `updateEntry`. That would silently change every existing caller that relies on first-means-WITHOUT. Renaming the parameters to `without` and `like` keeps the argument order and meaning for all callers. Other call sites probably need only a quick look.

In the activity I swap the two helper names and swap the calls in the click handler, so each list clears the same column as before. I also fix the Javadoc cross-references and drop the apology comments. In `updateEntry` the local `rowId` is misleading because `update` returns a row count, so I return it directly. I do the same for the `queryAll` cursor. Null and empty values stay skipped. A test should pin down that the X on the liked list sets only LIKE to false, and on the excluded list only WITHOUT.